The gesture handler in the AR texture view keeps the last pointer position in two fields named `delta_x` and `delta_y`. They hold absolute coordinates, not deltas, so the names mislead anyone reading the drag code. The fields should have names that say what they hold, and drag behaviour must stay exactly the same.

The gesture listener sets `delta_x` and `delta_y` from `e.getX()` and `e.getY()` in `onDown`. When the pointer scrolls and no pinch is in progress, it subtracts them from `e2`'s coordinates to get the step it sends to `RenderingNativeWrapper.ProcessTouchEvent("drag", coords)`. Then it overwrites them with `e2`'s current position. So the fields always hold the previous absolute position, and the real delta is computed into `coords`. The field comment already calls them the last pointer position, but the name says "delta". That invites mistakes such as adding them to a position, or sending them straight to native code as if they were a step.

I will rename them to `last_x` and `last_y` everywhere they appear: the declaration, the reset in `onDown`, the subtraction, and the update after the native call. The arithmetic, the `isScaling` guard and the `inputMutex` synchronization stay the same, so this is a pure rename. The fields are private to the listener, so nothing outside it should need editing. A test should check that successive scroll events still send per-step deltas relative to the previous event, starting from the down position, and that nothing is sent while scaling.